The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`. That tells readers nothing, and call sites like `a.M4()` are cryptic. It should get a descriptive name so every caller that builds labels, dialogs and titles from it reads clearly.

In ContractOrderTemplate, the init block builds its text from static calls on the class `a`, `a.M7()` and `a.Q7()` plus the suffix `a.M4()`, and the entrustPriceTitle setter appends that same `a.M4()` suffix to the given value. Other callers do the same, including DepthMapView's legend, the spot action-bar dialogs, ContractFragmentV2, and a Robolectric test that compares button text with `a.Z9()` and `a.It()`. The single-letter name hides that these are localized string accessors. It also clashes with local helpers such as the controller's own `a()` method, which is probably why those files spell out the fully qualified name.

I will rename the class itself to LocalizedTexts rather than wrap it. A wrapper would leave two names for the same texts. The accessor methods keep their short names for now. Behaviour must not change: same strings, same concatenation, and the setter still ignores empty values. Every import and every fully qualified reference in the project has to follow the rename. The existing test, updated to the new name, should still pass unchanged in meaning.